The static initializer that builds the child serializers for ViTextField does not line up with the kotlinx.serialization API. The modifier list is serialized through a sealed-hierarchy serializer type that the library does not offer. The action and modifier class handles are held as ClassReference rather than the KClass that the library constructors take. As a result the serializer set for text fields is not the real one the library provides. I want ViTextField to encode and decode its onValueChange action and its modifiers list with the library's own serializers, the same way the sibling components do.

At the moment the static block in ViTextField stores the results of ClassReferences.of(...) for ClickableAction and ViModifier in ClassReference locals. It then wraps the ViModifier subclasses and their serializers in a SealedHierarchySerializer. That serializer is passed into an ArrayListSerializer and placed last in childSerializers. The onValueChange slot takes a PolymorphicSerializer built from the action class. The modifier serializer takes a serial name, the base class, two parallel arrays of 18 subclasses and serializers, and an annotations array.

The trouble is that SealedHierarchySerializer and ClassReference are not the kotlinx.serialization types. The library's sealed serializer is SealedClassSerializer, and its constructor has exactly that five-argument shape: serial name, KClass base, KClass array, KSerializer array and annotations. PolymorphicSerializer also expects a KClass. Other components have the same problem in different forms. ViSuggestionChip builds a PluginGeneratedSerialDescriptor where a serializer belongs, ViTextState uses a SealedModelSerializer, and ViButtonState uses a PolymorphicTypeSerializer. Those files are being moved to SealedClassSerializer and PolymorphicSerializer as well. ViTextField should follow the same pattern so the components agree.

The fix is narrow. I type both class locals as KClass, swap in SealedClassSerializer with the same arguments, and add its import. I keep ClassReferences.of as the way the KClass is obtained rather than switching to Reflection.getOrCreateKotlinClass, which is what ViSuggestionChip uses. I still need to confirm that ClassReferences.of actually returns a KClass. The serial name "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" and the 18-entry arrays stay untouched, because the wire format depends on them. The null slots in childSerializers also stay as they are.

The main risk is the parallel arrays. SealedClassSerializer rejects mismatched lengths, so a test should build the ViTextField serializer and check that it initializes. It should also round-trip a text field that carries several different modifier subclasses and a concrete ClickableAction. The test should assert that the modifiers' encoded class discriminators survive unchanged.